The documentation schema filter misses schemas that are nested under a map's additionalProperties. Whatever it collects for documentation is therefore incomplete for map-typed fields whose values are objects or references. Those nested schemas should be discovered the same way nested properties and array items are.

Today walkSchema in OpenApiDocumentationSchemaFilter recurses into a schema's properties, its items, and its allOf, oneOf and anyOf members, passing the same sink down each time. It never looks at the additional-properties schema. So for a map field, the schema describing the map's values is never visited. Anything that schema holds, such as a reference or an object with its own properties, never reaches the sink.

The fix is one more recursion branch that mirrors the items branch, using getAdditionalPropertiesSchema. That getter returns null when additionalProperties is a plain boolean or absent, so wrapping it in Optional.ofNullable covers those cases and matches the existing style. I should check whether walkSchema guards against cyclic references, since a self-referencing map value could now be walked too. A test should build an object whose map-typed property has a value schema with a reference, then assert that the reference lands in the sink.